The password-change screen talks to its requirements widget through calls that the widget's updated API no longer matches. The same mismatch appears on the email-change screen and both OTP screens. Those screens need to work against the current widget API while behaving exactly as before. The new password field should still announce the requirements text to accessibility services, and the confirmation field's description should still depend on whether a password has been typed. Validity should still reach the view model, and the same error messages should still appear on each invalid field.

Today `ChangePasswordFragment` uses `requirementsView` in two ways. It calls `getRequirementMessage(Boolean)` to produce text. On setup that text, with `false`, becomes the new password field's content description. In `updateNewPassword` it is called with `nouveauMDP.isNotEmpty()` and becomes the confirmation field's description. In the error path it is called with `false` for the new field's error and `true` for the confirmation field's error. The fragment also calls `validate(newPasswordField)` and stores the Boolean result as `isPasswordValid` in the `ModifierMotDePasseViewModel` state.

The requirements widget now exposes these operations as `buildDescription(Boolean)` and `checkPassword(field)`. The fragment has to follow. The neighbouring screens are moving the same way. The email screen goes through `setEmailAutorisation(false)` on the authorization view instead of casting its inner `switchButton` to `SwitchButton`. The OTP fragments call `getCustomOtpView()` instead of reading a `customOtpView` property. In every case the screens go through the widget's own methods rather than its internals or old names.

I am choosing a straight rename at each call site over a wrapper or extension that keeps the old names alive. A shim would hide the widget's real API and leave two names for one behaviour. The rest of the code already moves callers onto the new methods, and the flag meaning should carry over one to one.

That assumption is the main risk, so I still need to look at the widget. `buildDescription` must treat the Boolean the same way `getRequirementMessage` did, or the `false` and `true` arguments would swap which text each field gets. `checkPassword` must return the same verdict as `validate`. It must also keep any side effects on the field, such as whatever later drives `newPasswordField.isValid` in the error path. The old password is still assigned to `ancienMDP` before the check, and that order has to stay so any rule comparing old and new passwords still sees it. The 50-character limits and the focus and scroll logic are not touched.

A test should cover four things. First, the new password field's initial content description equals the widget's description for `false`. Second, the confirmation field's description switches between the `false` and `true` texts as the new password goes from empty to non-empty. Third, `isPasswordValid` in the view model state matches the widget's check for a valid and an invalid password. On submit with both fields invalid, the new field should show the `false` message and get focus, and the confirmation field should show the `true` message without focus.